Magic strings and numbers are scattered through the JDBC driver. The result set registers the statement in the expression environment under a hard-coded "@STATEMENT" key. Endpoints repeat "url", "method" and "Authorization". The type maps use raw type codes. These should come from single shared definitions so that names cannot drift apart.

DLResultSet builds an environment map for expression evaluation. Alongside the column values, it puts the owning statement under the literal key "@STATEMENT", and the comment notes that expressions reach the statement through that key. Any other code that reads the statement back from the environment probably spells the same literal on its own, and one typo would break that link without any error. I want the key to live on the statement side, as a constant on DLAbsStatement (STATEMENT_COLUMN_NAME), and have DLResultSet reference it. The statement hierarchy is the natural owner of that name, and DLResultSet already depends on the statement package. This sits alongside the endpoint classes, which move to StringUtil constants, and DLResultSetUtil, which moves to java.sql.Types.

The constant's value must remain "@STATEMENT". Otherwise expressions that look the key up by name stop finding it. I still need to find every remaining use of the literal and switch it to the constant as well. A test should evaluate an expression that reads the statement and confirm it gets the same DLStatement instance the result set was built with.